Three bugs in the album blog screen. First, the loading flag stays set whenever a page load comes back short, comes back empty, or fails, so the list can get stuck in a loading state. Second, when the most visible post has audio, the player is released right after starting playback, so the audio never plays. Third, updating a post fails when the post is the first item in the list. All three should work as expected.

In the page-loading coroutine, `updateLoadingFlag(false)` runs only in the branch where `followList` has at least 20 entries. A shorter page, an empty page, or an `ApiError` leaves the flag set, and nothing later clears it. I'll clear the flag as soon as `queryAlbums(...).await()` returns, before unwrapping the result, so every outcome resets it. The existing call in the full-page branch becomes redundant but does no harm, so I'll leave it. I'll also update the comment that says the flag is cleared only on that path.

In `handleVisbleMediaItem`, the audio case (types 10 and 11) calls `videoManager.playVideo(...)` and then `videoManager.release()`. That probably tears down the player that was just started. The comment there says the video branch releases first, so I'll move the release before `playVideo` to match it.

In the replace routine, `indexOf(currentBlog)` returns -1 when the post is absent, but the guard is `index > 0`, which also skips position 0. Changing it to `index >= 0` fixes the first item.

Tests should check three things:
- The loading flag is false after a short page, an empty page, and an error.
- Release happens before play for audio items.
- A post at index 0 is replaced, while a post that isn't in the list leaves the list untouched.